The lot detail screen has two behaviours that should be settled and covered by tests. In the image gallery, the previous and next controls must never move past the first or last image, and the secondary next control should hide once the last image is reached. Separately, when the signed-in user is currently the highest bidder on a lot, tapping the favourite menu item should do nothing: the lot must not be followed and the "save for later" label must stay as it is. Both matter because stray taps should not cause odd paging or unwanted changes to the user's followed lots.

The gallery is a ViewPager2 (viewPagerGallery) with two next controls, nextButton and nextButtonV2, and a previousButton. As I read it, the controls probably step currentItem up or down without checking the adapter's bounds, and nextButtonV2 probably stays visible on the last page. I want previous on page 0 to leave the pager at 0 and next on the last page to leave it there. nextButtonV2 should hide once the pager reaches the last page. I'll put the clamp and the visibility update in the activity's click handling and page-change callback rather than rely on ViewPager2 ignoring out-of-range indexes. That way the visibility stays tied to the real position and not to a guess about where the pager ended up.

For the favourite action, the menu item menu_lot_detail_favourite probably toggles follow state no matter what the bid state is. While the user is the highest bidder, the bid header shows the lot_detail_current_bid_won text. In that state a favourite tap should be ignored: no follow request, and buttonSaveForLater keeps the lot_detail_save_for_later label. I'll guard this in the menu handler using the bid state the screen already keeps. I'd rather not hide the menu item, because the test drives the click directly and hiding it would leave the handler path unguarded.

The tests need to pin both down. For the gallery, I add one extra image through moreImages so the lot has exactly two pages. I wait until nextButtonV2 is shown, tap previous and check page 0, tap next and check page 1 with nextButtonV2 hidden, then tap nextButton on the last page and check the pager is still on page 1. I idle the main looper after each page change. For the favourite, I place a 5000 bid as Anna, sign in, wait for the won header, and click the menu item. After settling pending work, I assert Anna's followed list lacks the lot and the button label is unchanged.